The date picker content and many other composables compare remembered values against the empty sentinel through `Composer.Companion_2`. That reference should become the standard `Composer.Companion` so the codebase reads consistently and the sentinel comes from its usual place.

In this class, the remember blocks for the two `lj0` callbacks (variants 1 and 2, both built over `calendarState`) follow the same pattern. Each asks the composer whether `calendarState` changed and reads the remembered value. It rebuilds the callback only when the state changed or when the remembered value equals `Composer.Companion_2.getEmpty()`. The odd `Companion_2` name is unclear. The same sentinel and the same companion objects elsewhere, such as `Modifier`, `Alignment` and `ComposeUiNode`, are being moved to the plain `Companion` accessor across the project. I am switching both comparisons here to `Composer.Companion.getEmpty()` to match.

The logic must not change. The conditions, the keys passed to `changed`, and the fact that each block stores its own callback all stay as they are. The change only holds together if `Composer.Companion` exposes `getEmpty()` returning the same sentinel object. I still need to confirm this. Otherwise the remembered callbacks would be rebuilt on every recomposition, or never created at all.

Other files need the identical substitution. Some also have import adjustments, such as `Dp` and `Updater`. A test should check that the callback instances stay stable across recompositions when `calendarState` is unchanged, and are replaced when it changes.